In PdfImportActivity's refreshFromNetwork, the two font fetch results are named r1 and r2. Those names say nothing about what each one holds, so the success check and its comment are hard to follow. Readers should be able to tell at a glance which result is the brand kit fonts fetch and which is the company fonts fetch. Behaviour must stay exactly the same.

Right now refreshFromNetwork fetches fonts for brandKitContext into r1. Only when isCompanyUser() is true does it also fetch company fonts with BrandKitContext.COMPANY_ASSETS, storing that in r2; otherwise r2 is null. reloadItems runs when r1.success is true and r2?.success != false. That second check holds when r2 is null, so a non-company user only needs the first fetch to succeed. The logic is correct, but the comment has to explain that null case in terms of "r2", and a reader then has to trace back to find which fetch r2 came from.

I'll rename the two locals to fontsResult and companyFontsResult and update the comment to match. The condition itself stays as it is, including the nullable company result and the != false comparison. Rewriting it as an explicit null check would be a behavioural-looking edit in what should be a pure rename. Both names are local to this block, so nothing else needs to change. The existing behaviour for the cases where company fonts are skipped, succeed, or fail should stay covered by tests, and those tests should need no changes.